The user-profile screen can crash or leave things behind. Saving with the right button when the name field isn't set up crashes. Finishing an avatar upload when no avatar dialog was opened crashes. Leaving the screen can leave the progress indicator showing. A successful avatar upload also keeps the old image path around. The screen should handle each case cleanly.

In onClick, the llRightButton branch goes straight into validation. It calls this.etUserName.getText() to work out the weighted length against the limit of 30. If etUserName is null there, that throws. When the field isn't available there is nothing to save, so I show the "没有修改信息" toast and break out before validation. The async completion path calls dismissProgress() and then avatarDialog.dismiss() unconditionally. avatarDialog is only created when the face or camera views are clicked, so it can be null. I'll guard it with a null check rather than restructure who owns the dialog.

onDestroy cancels pending requests but never dismisses the progress indicator. A progress dialog left up after destroy probably leaks the window, so I'll call dismissProgress() there too. I also want to clear avatarPath after a successful upload so a stale path isn't reused. UserDataHandler does that work, so avatarPath drops from private to package visibility. Tests should cover three things: saving with a null etUserName shows the toast and doesn't crash, completion with a null avatarDialog is fine, and avatarPath is empty after a successful upload.